In the reverse-geocode listener, the result-code parameter of onRegeocodeSearched is named just `i`. That hides that it is the search status code compared against 1000 and appended to error messages. It should get a descriptive name, with behaviour unchanged.

Today onRegeocodeSearched takes (RegeocodeResult regeocodeResult, int i). It checks `i == 1000` to decide whether to read the formatted address. Otherwise it passes "错误：" plus `i` to mListeners.callAddressback. The name `i` looks like a loop index, so a reader has to infer that it is the status code. I am renaming it to rCode, which says what it is. This is local to the anonymous listener, so no signature the SDK relies on changes, since parameter names are not part of the override.

Every use has to follow the rename: the 1000 comparison, both "错误：" concatenations, and the inline comment that mentions the variable by name. I am changing no strings, branches or conditions, so the output for each code should match what it produces now. The inner else still reports rCode, which is 1000 whenever that branch runs. Whether that message is useful is a separate question that needs its own look. A test only needs to confirm that a non-1000 code still yields "错误：" followed by that code, and that the success path is unchanged.